The watch-region row shows only a bare code such as "US", which is hard to recognise. It should show the country's flag followed by its name in the device language. Screens should also share a single side padding value so their content edges line up.

This file already holds small shared helpers. `countryDisplayName` turns an ISO 3166 code into a localized name through `Locale("", code).displayCountry`, and `defaultSpacing` is a top-level `@JvmField` float in dp. I want the region row to call a single formatter, `formatRegion`, instead of building its label inline. The plan is to base it on the existing `countryFlagEmoji` extension on `String`. I still need to check whether that extension returns only the flag or the flag and the name. If it returns only the flag, the result must be joined with `countryDisplayName` so the output matches the doc comment. A test should pin down that "US" gives the US flag followed by "United States". I also need to decide what the row shows for an empty or unknown code.

For padding, I'm adding `horizontalPadding = 16f` next to `defaultSpacing`, in the same `@JvmField` float style so Java callers can read it too. Keeping it as a raw float matches the existing constant, rather than introducing a Dp type here. The screens that set their own side padding then need to use this value. That includes the region screen, which has to call the new formatter.